On the custom-export payment screen, once a count has been sent for pricing, it is never priced again. If the price is cleared (for example because the count changed) and the user goes back to that same count, tapping a payment method shows no price. If the price request fails, tapping again does nothing and the error does not reappear. Any count whose price is not currently shown or pending should be priced again.

Right now `getPrice` skips the request when the count equals `inputTotal`. `inputTotal` is set before the reply arrives so that the same count is not sent twice. But nothing ever resets it. The branch that deselects `ivWechat`/`ivAli` and puts `tvPay` back to `export_total` leaves `inputTotal` at the old count. So returning to that count, say 200 → 20 → 200, is treated as "already priced" and the pay button stays without a price. A failed request, such as an out-of-range count that the server rejects, also leaves `inputTotal` set, so a second tap is swallowed.

I don't want to drop the dedup, and I don't want to record the count only on success. Either would let repeated taps send duplicate requests while one is in flight. Instead I'll keep setting it up front and clear it back to 0 in the two places where the price stops being valid: the clearing branch, and an `onHttpFail` override. The override calls `super.onHttpFail` first so the existing failure handling, probably the error toast, still runs. Zero works as "nothing priced" because a count of 0 never triggers a request. The field and method comments need rewording to match. Tests should pin both cases: going back to the last priced count and tapping WeChat shows the price again, and tapping Alipay twice on an invalid count shows the range toast twice.